The payment tests in this package reach for generic app-driving helpers, such as starting the app for a member, tapping, reading and typing text, creating members, calling the server and checking that no screen failed, through the payment-specific `Pay` class. Those helpers are not about payments, so tests elsewhere have to depend on `Pay` to drive the app. The generic helpers should live with the other app-run utilities like `next`, `toast` and `waitUntil`, and the payment tests should use them from there. `Pay` should keep only the payment flows. Test behaviour must not change.

RechargeTest starts the app with `Pay.start(member(null, 0)[0])` and finishes with `Pay.noSetUpErrors()`. It imports `member`, `tap`, `text` and `type` statically from `Pay`. Its other imports (`next`, `toast`, `waitUntil`) already come from `AppRun`. So the test pulls half its general-purpose helpers from one class and half from another, and the split follows no rule. `Pay` also holds real payment flows like `confirm`, `account`, `pickBank`, `sendCard` and `invest`, and those should stay where they are.

I am moving the generic pieces into `AppRun` and giving two of them clearer names. `start` becomes `startApp`, because a bare `start` in a shared utility class says nothing. `noSetUpErrors` becomes `assertNoScreenFailed`, which says what it checks and reads like an assertion. The other option is to leave them in `Pay` and have non-payment tests import `Pay`. That keeps the wrong dependency, so I prefer the move. In RechargeTest I also change the stray `Pay.account(...)` to the already-imported static `account`, so the file is consistent. I leave `Pay.confirm` qualified because it stays payment-specific.

The same import swap has to happen in every test that used these helpers: ProductDetailsTest, TyPayTest, CreditTransferTest and at least one more that uses `invest`. Each one switches `Pay.start` to `startApp` and `Pay.noSetUpErrors` to `assertNoScreenFailed`. CreditTransferTest also moves `call` to `AppRun`. In ProductDetailsTest, `logInHere` becomes an `AppRun` helper that takes the password explicitly, `"123456"`, so the hard-coded credential no longer hides inside payment code. I still need to check for any other callers of the old `Pay` methods so nothing is left compiling against removed names.

Behaviour should not change, so the existing tests are the check: each should pass exactly as before with the relocated helpers. While touching TyPayTest, I add a wait until `tv_3` shows the return for the capped 5000 before typing the next amount. Without it, that late result could overwrite the next amount's result and make the test flaky.